In the VIP benefits list, rows show stale state once they are scrolled and reused. A row with a title name can still show a date left over from an earlier item. The remaining-count rows can also show their number in a status colour that belonged to a different item. Each row should look the same however it was reached: title rows show no date, and remaining counts use the normal status text colour.

The adapter binds views that RecyclerView reuses. When `item.getTitleName()` is non-empty, the code sets the name and status text and skips everything else. It never touches `mTextVipType`, so that view keeps whatever text and visibility the previous item gave it. The comment even says the date view is neither set nor hidden there. In the other path, the branches that show a remaining amount (the one before `benefitType == 4`, and type 4 itself) set only the text of `mTextVipStatus`. Other branches probably set a custom colour on that view, since `Color` is imported. That colour then leaks into these rows on reuse.

For the date, I'll hide `mTextVipType` in the title branch and update the comment to match. I still need to check that the non-title branches make it visible again. Otherwise a reused title row would keep it gone.

For the colour, I'd rather not hard-code a value that duplicates the layout XML. Instead I'll capture the view's original `ColorStateList` on its first bind, before any branch changes it. I'll store it on the view with a keyed tag, using `R.id.vip_status` as the key, and restore it in both remaining-count branches. A keyed tag avoids clashing with any plain tag use. Capturing in `onCreateViewHolder` would also work, but keeping it inside `convert` is local and simple.

A test should bind a row that colours the status and then rebind the same holder with a type-4 item. The status colour should match the original. It should also bind a dated row, then a title row, and check that the date view is GONE.